The tribe backpack screen no longer builds against the current APIs. The view-model call it uses to load the tribe's prize list, and the way it reads the state layout's empty view, no longer match what those APIs provide. Restore the build, with loading and the empty state behaving as before.

Right now `loadBackpack` calls `viewModelDelegate.getBackpackPrizeList(tribeId)` and observes the result with `onBackpackLoaded`. The empty-state branch sets the empty message and icon, then writes `isClickable` and a top padding of `dpToPxValue(60f)` directly on `binding.stateLayout.emptyView`. Neither fits the current signatures. The tribe-specific loader is `getBackpackTribePrizeList`, and `emptyView` is probably nullable now, since a direct member access no longer compiles. Other call sites across the project are being realigned to renamed or retyped APIs in the same way.

I'll switch to the tribe-specific loader and use safe calls on `emptyView`. I'm choosing safe calls over `!!` because a missing empty view shouldn't crash the screen, and skipping the click and padding tweaks in that case is harmless. It still needs a look whether `getBackpackTribePrizeList` returns the same result type `onBackpackLoaded` expects. A test should pin down that an empty result shows the empty state with the tips hidden, and that a non-empty result goes through the other branch.